Composable code across the app types its composer parameter and casts as `r_2`, an unclear alias imported from `app.holder`, when it really means Compose's own `Composer`. Readers have to guess what the type is, and signatures don't look like ordinary Compose code. The composer should be typed as `androidx.compose.runtime.Composer` everywhere.

In this adapter, `ComposeLambdaAdapter` dispatches on `kind`. In case 15 it casts `first` to `r_2` before calling `SleepTimerPreview.Preview`, and in case 22 it does the same cast for `DailyGoalListFragment` before reading `second` as an Int. Those callees are probably being changed to take `Composer`, so keeping the `r_2` casts here would either fail to compile or stay misleading. Since the rename spans the project, I'm dropping the `app.holder.r_2` import here and casting to `Composer`. `Composer` still needs to be imported or reachable in this file, so I'll check that before building.

The cleaner path is a direct type swap at every use, not a typealias that points `r_2` at `Composer`. A typealias would keep the unclear name alive. Calls on the composer such as `Y`, `h` and `j` should resolve the same way against `Composer`, but that needs a compile to confirm. Other files such as `ViewUtils`, the screen objects and `ComposeLambda` need the same swap. A build plus a smoke test of the preview and the daily-goal list should show that the casts succeed at runtime.